On the self-promotion detail screen, two things go wrong when editing an existing promotion. If the discount amount or ratio field holds something that is not a whole number, such as an empty value or text, submitting crashes the app instead of telling the user. Also, after switching an existing promotion into edit mode, the goods list is drawn as the read-only view, so the user cannot tick goods to sign them up. Submitting should reject a bad value with a clear message, and edit mode should always show the editable goods rows.

The submit handler passes Integer.valueOf(mPreferentialMargin) straight into createOrUpdatePromotionAndSignUpPromotion. Any input that is not an integer throws NumberFormatException, and it does so after the other checks, such as the empty goods list, have already passed. I want to parse the value first, alongside those checks. On failure I show a toast and return before LoadStart(), so no loading state is left hanging, and then I pass the parsed int on. A decimal ratio like "8.5" will also be rejected. That matches the existing Integer contract, so I won't widen it here.

For the goods list, both the all-goods callback and the sign-up-codes callback branch only on mType == 1. An existing promotion that the user has switched to editing is probably flagged by isUpdate while mType stays at its view value. The callbacks then fall back to refreshGoodsView() and draw only the goods already signed up. Adding isUpdate to both conditions sends them to refreshUpdateGoodsView() and updateView(). I also need to check that isUpdate is set before these async callbacks can land. A test should cover three things: a non-numeric margin shows the toast and makes no request, a valid margin reaches the contract call as that integer, and a callback arriving while isUpdate is true draws the editable rows.